The supplier registration edit plugin has casts that do nothing. `getModel().getDataEntity()` is cast to `DynamicObject`, and the `getLocaleValue_zh_CN()` results for artificial person and registered address are cast to `String`. These casts add noise and draw static-analysis warnings. They should go, with no change in behaviour, in line with the same cleanup in the neighbouring supplier plugins.

In the load path, the edit plugin takes the data entity with an explicit `(DynamicObject)` cast. It then passes it to `BusinessRulesServiceUtils.loadBusinessInfos`. Later it reads the Chinese locale values of `artificialperson` and `regaddress` from their `OrmLocaleValue` objects with `(String)` casts. Those two values are then compared with the `CompanyInfo` fields. Given how the code reads, `getDataEntity()` probably already returns `DynamicObject` and `getLocaleValue_zh_CN()` already returns `String`. I will confirm both signatures before I remove the casts, because if either returns a wider type the code stops compiling. The casts only restate the static type, so they add clutter and trigger redundant-cast warnings. The same cleanup is happening in the audit edit plugin, the supplier list and the RFI list.

I remove only the redundant casts. Casts that actually narrow stay in place: `(OrmLocaleValue) model.getValue(...)`, `(Date) model.getValue("regdate")` and `(CompanyInfo)` on the loader result. All of these start from `Object` or another general type. Null handling is unchanged, because the `artificialpersonlocal != null` and `regaddresslocal != null` guards stay. There is no runtime difference. The check is that the code compiles and the existing load and compare behaviour for business info is unchanged.